The click handlers run a parameterized SELECT lookup through execSQL. Android's SQLiteDatabase does not accept queries through that method, so the lookup fails when the handler runs. The lookup should run as a real query, with its result released afterwards, in every handler that does this.

In ActionClickListener9, the handler opens a VersionedDbHelper2 on "odbjjpnenciknqpycufunyo.db" and gets a writable database. It then calls db6.execSQL with "SELECT * FROM daukadjqftvwbmsbnbmmdb WHERE name = ?" and one bound argument. execSQL is meant for statements that return no data, and SQLiteDatabase probably rejects a SELECT there with an exception. That would break the click path, though the finally block still closes db6 and helper1. The right call for a statement that returns rows is rawQuery with the same SQL and selection args. It returns a Cursor, which I close right away so it does not outlive db6.close(). I keep the existing try/finally as it is.

The same pattern appears in many other listeners, including ClickHandler3's helper method, so each needs the same one-line swap. A test should pin down that the handler runs without throwing and that no cursor is left open when the database closes.